The J18 format-conversion test launches FormatActivity directly with a hand-built intent that carries the PNG path. This skips the real way a user gets there: opening the Tools tab, tapping the "格式转换" tile and picking an image. A break anywhere along that route, such as a missing tile, a wrong click handler, a lost picker result or a bad extra, would go unnoticed. The test should follow the user's path from the main screen through image selection, and then check as before that each output format has the right magic bytes and opens at the same size.

Today pngConvertsToEachFormat writes a 61×40 PNG into the cache dir. It then builds FormatActivity with an Intent whose "path" extra points at that file, and walks the FormatAdapter in recycler_view3, checking magic bytes for jpg, webp, bmp and gif. That proves the converter works. It proves nothing about how a user reaches it, because the "path" extra is invented by the test and not produced by the app. If the picker result handling stopped putting the path in the extra, or put it under another name, this test would still pass.

I want the test to start at MainActivity. MainActivity probably needs the local backend, so I start BackendServer first. Then I select tab 1 on the cv_tab QMUITabSegment and wait with waitFor until a ToolsFragment exists whose recyclerView has an adapter. The grid is likely filled asynchronously, which is why the wait is needed. I also add a short sleep before clicking so the data has settled; that is crude, and it is worth checking later whether a condition-based wait on tools.data can replace it. I find the tile by title "格式转换" instead of by position, so that reordering the grid does not break the test. If the title is missing, indexOfFirst returns -1, and the click would then fail rather than pass silently.

Firing the adapter's item click listener directly is easier than performing a real click on a RecyclerView child under Robolectric. It still runs the production handler. I expect that handler to start an image picker for result. I read nextStartedActivityForResult from the shadow and feed back RESULT_OK with a file Uri of the PNG. After that, the next started activity should be the FormatActivity intent, and I build the activity from that intent instead of from one I construct. If the handler launches something else, or the result handling starts nothing, nextStartedActivity is null or the wrong component, and the test fails, which is what I want.

Only the setup changes, so I need new imports: Activity, Uri, QMUITabSegment, BackendServer, MainActivity, ToolsAdapter and ToolsFragment. I also update the class doc comment to say the PNG is picked from the Tools grid. The rest of the test stays as it is: for each format, the output has the right magic prefix and decodes at 61×40.